The presenter that loads and saves courseware test answers uses throwaway local names such as bean1, index2, index3 and str in its loading path and in both answer-saving paths. These names say nothing about what they hold. One walks the flat item list, one counts topics within a kind, and one holds an image path. The comments even have to explain index2. This makes the positional pairing of items to answer points hard to follow and easy to break. Rename these locals so their role is clear, with no change in behaviour.

Right now the loading path builds an ExamTopicBean in two branches, both called bean1. One branch is the inner else after the local-cache check, the other is the outer else. Each fills it from res.getData() and res.getInfo() and assigns it to localSaveBean. Because it is built from the server response, I'll name it serverTopicBean, which says where its contents come from. The two declarations sit in separate blocks, so reusing the same new name in both is fine.

The two answer-writing loops are where the naming really hurts. Each keeps index, index2 and index3. index counts kinds and stays as is, since it is already clear enough next to the others and renaming it is not needed. index2 is the cursor into the flattened itemList. It advances once per AnsPoint, both in the normal path and in the early-continue path when a 篇章翻译 item has no ItemAsk entries. The existing comment explains exactly that. I'll call it itemIndex and update the comments that mention index2 to say itemIndex. index3 counts topics within a kind and is reset per kind. It feeds the studyTimeMap key built as ""+index+index3 and the log line. That becomes topicIndex. The loop variable str over getImagePathList() becomes imagePath.

Renaming is the whole job. I considered pulling the duplicated loop body of the two save paths into one shared method, since they are near copies. That would be a behavioural risk, though, because the two differ in details I'd have to check, such as the comments and possibly small branches. It belongs in a separate change. The same goes for the duplicated bean construction in the loader. I'm keeping it as two blocks so this stays a pure rename.

The things I must get exactly right are every occurrence, so nothing is left pointing at an undeclared name. That covers the if (index2 < itemList.size()) guard and itemList.get(index2). It covers both increments, the one before continue and the one after the item block. It covers the studyTimeMap lookup and the Log.e("作答时长", ...) line, and the index3++ at the end of each topic. I need to do this in both methods. The key string built from index and topicIndex must keep the same concatenation with no separator, as the existing comment documents, or stored study times stop matching. The bounds check stays a strict less-than against itemList.size(). The answer points beyond the list are still counted and keep their old answer.

Nothing outside this file should reference these locals, since they are method-scoped. I should still compile to catch a missed occurrence, or a shadowing clash with an existing variable named imagePath, itemIndex or topicIndex in an enclosing scope. That needs a look in both methods.

For testing, behaviour should be identical. A useful check saves answers for a paper where the number of answer points exceeds the item count. It also includes a chapter-translation item with an empty ItemAsk list, and a topic with image answers. It then asserts the same stuAns/URL assignments as before, the same answered counts, and the same per-topic ansTimeAdd looked up from keys like "02". Loading from the server with no usable cache should still yield a localSaveBean carrying the response's paper and infos.